Indexing a small mail file can fail at the very end, when the log entry is written: if the run finishes within the same millisecond, the elapsed seconds come out as zero and the KB-per-second figure divides by it. Even when it does not fail, the rate is computed from whole seconds rounded up, so quick runs show a throughput far below the real one. Indexing should always finish cleanly and log a sensible rate.

Right now, after the messages are indexed, the method rounds the elapsed wall time up to whole seconds, (now - startTime + 999) / 1000, and passes that to writeLogEntry. writeLogEntry stores it under LOG_SECONDS and stores kBytes / seconds under LOG_KBYTES_PER_SECOND. If the elapsed time is 0 ms, seconds is 0 and the long division throws ArithmeticException. That is likely when the new export/import test re-indexes a two-message file. There is a second problem: a run of a few milliseconds counts as one full second, so the rate is badly understated.

I will measure in milliseconds and clamp with Math.max(1, ...) so the divisor is never zero. writeLogEntry then takes millis. It derives the logged seconds with the same round-up as before, (millis + 999) / 1000, and computes the rate as kBytes * 1000 / millis. Keeping LOG_SECONDS in whole seconds keeps the meaning of existing log entries. Only the rate gets more precise. The one visible difference is that a 0 ms run now logs 1 second, because of the clamp, where before it logged 0 and then crashed. The multiplication by 1000 cannot realistically overflow a long for any file size in KB.

writeLogEntry is private, so the only caller to update is this one. Whatever reads LOG_SECONDS still needs a look to confirm it expects seconds and not millis. A test should index a tiny file and check two things: the status reads "Indexed" with the right message count, and the stored rate is positive and not reduced by whole-second rounding.